The value that every fragment passes to MainActivity.maybeShowInterstitial is named HolyBibleApplication.interstitialAd. That name reads like an ad object or unit ID, and callers describe it inconsistently. It should say what it actually controls, so the ad logic is not misread. Short local names such as currentDes should also be spelled out.

Today MainBookFragment calls maybeShowInterstitial(HolyBibleApplication.interstitialAd) from onPremiumClick and from the non-premium branch after the premium flag is read. The same call appears in SearchResult, Select, Bookmarks, Share, TodayVerse, Verse, About and Favorites. The name misleads readers. AboutFragment even copies it into a local called appId, and a comment in FavoritesFragment says it tells whether ads are disabled. As far as I can tell it is really a switch that forces the interstitial. I'll rename the application property to forceInterstitial, update every caller, and change the Favorites comment to match. A comment alone would leave the bad name in the code. The application class, and probably the parameter name of maybeShowInterstitial in MainActivity, still need a look so they agree.

While I'm in these files I'll expand cryptic locals. In shareVerse, currentDes becomes currentDestination. The same goes for m, ctx, c, action (renamed to option) and rateIntent (renamed to linkIntent) in the sibling fragments. None of this should change behaviour. The navigation still runs only when the current destination is mainBookFragment. Premium users still skip the interstitial, and a missing flag still counts as non-premium. A build plus the existing navigation and ad-path checks should confirm that. A double tap on share must still not throw, and non-premium screens must still reach maybeShowInterstitial with the same value as before.